The ad-id config loader no longer matches the rest of the remote-config code. It still reads the format ad-id JSON through the parameter's old lower-case key property, while the key is now exposed as an upper-case constant. It also builds a config mapper from the repository's context and then discards it; the native-UI loader now takes the repository's application context instead. The loader should compile against the current parameter and repository, read the same remote value as before, and keep its result unchanged: an empty placement map when nothing can be read, a converted map otherwise.

Right now AdIdConfigLoader picks a branch on kClass and reads ConfigFormatAdIdParam.key through one of the remoteConfig getters. In practice the target type is never a primitive, so only the else branch runs. That branch takes the string, skips it when blank, and parses it into ConfigFormatAdIdModel with the Moshi adapter, treating any exception as absent. A null model gives an empty AdPlacementMap. A non-null model goes through AdIdConverter into an AdPlacementMap, and placements missing from the model stay null. Just before the converter, the non-null path also calls ConfigMapper(host.context) and does nothing with the result, as its own comment admits.

Two things break or clash here. The parameter's key is now spelled ConfigFormatAdIdParam.KEY, the same way the native-UI loader spells its parameter's key. The other problem is the throwaway mapper. NativeUiConfigLoader now passes host.applicationContext to its mapper, so host.context is probably on its way out. Keeping the dead ConfigMapper line would mean either pointing it at the application context for no purpose or keeping a context accessor alive just for it.

I'm deleting the ConfigMapper construction and its import, not switching it to applicationContext. Nothing reads the instance, and the conversion already goes entirely through AdIdConverter. One thing I still need to check is whether ConfigMapper's constructor has side effects such as registering something or warming a cache. If it does, removing the call changes behaviour and that work needs a proper home. I'll rename every key reference in the when expression, including the unused primitive branches, so the lookup keeps the same shape as the other loaders. I'll also fix the class comment to name KEY. Any other remaining users of the old key spelling or of host.context elsewhere in the project need a look too.

Behaviour should stay exactly the same. A test should pin down that a missing or blank value, and malformed JSON, each produce an empty AdPlacementMap. It should also check that valid JSON stored under the key yields converted placements, with null for any placement the JSON omits. Finally, it should confirm the lookup goes to the same remote key string as before the rename.